The full theme screen needs a repository for its full-theme session data, and the app's service container does not supply one today. The container should create and expose that repository lazily, the same way it already provides the paper repository. Then the screen can read and store its sessions over the network and the main database.

The container holds a set of lazily resolved `Navigator` fields. Each one wraps a `DaoProvider` or a `ServiceProvider` built with an id. `paperRepository` uses id 6, and `getPaperRepository` casts the resolved value to `PaperRepository`. Nothing here yields a `FullThemeSessionRepository`. The full theme activity now expects exactly that type from `getThemeStatsRepository()`, so the container has to offer a matching getter.

I am following the existing pattern instead of constructing the repository eagerly in the constructor. This keeps creation lazy and keeps the network, `mainDatabase` and `lock` wiring inside `ServiceProvider`. I add a `themeStatsRepository` Navigator on `ServiceProvider` id 7, and `ServiceProvider` gets a `case 7` that returns `new FullThemeSessionRepository(network, database, container.lock)`. The id has to be one nothing else uses. If it collides, the switch returns the other case's repository, or if the case is missing, it falls through to the default and returns a `SessionRepository`, and the cast in the getter then fails. A test should check that `getThemeStatsRepository()` returns a `FullThemeSessionRepository`, and that repeated calls give the same instance, assuming `Navigator` caches its value.